During sign-up, pressing Back on the choose-sex screen should return to the phone registration screen with the phone number just entered still filled in. It should not be blank or left over from an earlier run. Users going back to correct their details currently lose what they typed.

onBackPressed in SignUpChooseSexActivity builds an intent for SignUpRegPhoneActivity, puts `name` under the "name" extra, finishes, and dismisses any open dialog first. The comment calls that value a static name. onCreate never assigns `name` from the incoming intent, so the value sent back depends on wherever the field was last set. The phone screen then gets a stale or null value. The simplest fix is to read `getIntent().getStringExtra("name")` in onCreate, before initView, so the field holds what the previous step passed in. The existing back navigation can stay unchanged, and the comment should say it carries the phone number.

The phone screen probably needs to send its number under "name" when it starts this activity, and it needs to put that extra back into etName. I still have to check both of those. If the extra is missing, `name` is null and the field stays empty, which is acceptable.

A test should complete sign-up with a specific number, call onBackPressed on the sex screen, and assert that etName on the reopened SignUpRegPhoneActivity ends with that number. Signing in afterwards should still land on MainActivity.